The login presenter, and the other presenters like it, are hard to read and maintain. They take a disposable container typed as `ea.a_2`, whose meaning is unclear, and call it through single-letter methods `c`, `g` and `s`. I want these presenters written against RxJava's own `CompositeDisposable` and its standard operator names, so anyone can follow the subscription flow. Runtime behaviour must stay exactly the same.

`LoginPresenterImpl` takes `compositeDisposable` typed as `ea.a_2` and passes it to `BasePresenter`. In `requestOtp` and in the OTP verification path, it wraps each `dataManager` call in `compositeDisposable.c(...)` and chains `.g(schedulerProvider.io())` and `.s(object : ObserverWrapper<...>(view))`. From how they are used, `c` almost certainly adds a disposable, `g` sets the subscribe scheduler, and `s` subscribes while returning the observer. That makes them `add`, `subscribeOn` and `subscribeWith` on an `io.reactivex.disposables.CompositeDisposable`.

I will give the constructor parameter the fully qualified type, matching how this file already spells it, rather than adding an import. Some sibling presenters use imports and others spell the type fully qualified, so either style is fine.

This only works if some other pieces agree:
- `BasePresenter` must accept `CompositeDisposable`.
- Whatever provides the instance to these presenters must supply that type.
- `ObserverWrapper` must be a disposable observer, so that `subscribeWith`'s result can go into `add`.

All three still need a look. The rename has to be applied to every presenter in the same pass, or the base class signature will not line up.

I am not changing any callbacks or view calls. A test should:
- run `requestOtp` with a trampoline scheduler and a stubbed `dataManager`;
- assert that `showSuccess` and then `showOtpScreen` reach the view;
- assert that the `CompositeDisposable` holds one disposable;
- assert that clearing the container disposes it.